Span-styled text on the health tree screen is built with a span helper from the common utils package. Other screens use different helpers with their own method names. The same job, styling part of a string by colour, size or bold, is done in more than one way across the app. I want the health tree screen, and the other screens that do this, to use one shared span helper. The fertilizer, water, energy and extra-reward texts must look exactly as they do now. The aim is one helper to maintain, with consistent naming.

Right now the screen builds its styled strings through the builder in the common utils SpanUtils. It chains textSize, sizeStart and sizeEnd for the fertilizer ("袋") and water ("克") counts, so only the number is enlarged to font_19. The energy amount adds styleStart and styleEnd on the last character and resizes the rest to font_14. The extra-reward line uses colorStart, colorEnd and color with 0xFFFF4B00, over characters 0–5 when the tree is mature and 2–5 while it is still growing. The energy string is built in five places: the normal bind, its exception fallback, the animator's update callback, and the second refresh path's later bind and its own exception fallback.

The shared SpanUtils in com.misadex now has its own SpanBuilder. Its setters all carry a set prefix and take varargs: setColor, setColorStart/End, setTextSize, setSizeStart/End, setStyleStart/End, plus common setStart/setEnd ranges. The drink-water screen and the meal analysis adapter are moving to it as well, so this screen should follow. The class keeps the simple name SpanUtils.SpanBuilder, so switching the import and renaming each chained call is enough. No call site needs a new shape. Passing one int to a varargs setter yields a one-element array, which gives the same single range as before.

I could leave this screen on the old helper, or wrap the old names around the new builder. Either way the two APIs would stay alive, which defeats the point. The new helpers colorSpan, sizeSpan and styleRange are tempting for the single-range cases. But the energy text mixes a size range and a style range, and the reward text pairs a colour with its own range. Keeping the builder chain everywhere keeps each call close to what it was and easy to compare against the old one.

The edge cases are about ranges and defaults. In the new builder, colors and sizes default to empty arrays and the colour and size range arrays to null. A colour given its own start and end uses those and ignores the common ranges. That is what the reward text needs, since it never calls setStart. Style ranges are applied as bold according to the new helper's docs. I still need to confirm the old styleStart/styleEnd also meant bold, so the unit character of the energy amount keeps its look. The ranges themselves do not change. For a two-digit fertilizer count the size covers characters 0–1, and the energy size ends at length − 1. For the still-growing reward text, characters 2–5 stay fixed even when the level count or energy has more digits. I am keeping that behaviour as it is, not fixing it here.

Beyond this file, the other callers of the old common SpanUtils builder and of TextSpanBuilder need to move too. I need to check whether anything still depends on the old class before it can be deleted. The duplicate DensityUtils import in this file is harmless, and I am leaving it alone.

A test on the new builder should pin down the exact spans these calls produce. "12袋" should get one AbsoluteSizeSpan over 0–2 and nothing else. "健康树已成熟得…能量" should get a single ForegroundColorSpan of 0xFFFF4B00 over 0–6. An energy string such as "3.5克" should get a size span over 0 to length − 1 and a bold StyleSpan over the last character. The test should also check that leaving colour or size unset produces no span of that kind.